In the status screen composable, the Box measure policies returned by x.m_2.d are stored in locals typed as p0_2. That type name gives a reader no clue what the value is. These locals should be declared with Compose's MeasurePolicy type instead. The aim is for the layout code to read clearly and to match the other screens that get the same cleanup.

In StatusScreenKt, three places build a Box-style layout the same way. They call x.m_2.d with an alignment (g1.b_2.p or g1.b_2.l) and false, store the result in a local of type p0_2, then fold composer.T into an int key and read the composition locals. The locals are outerPolicy, indicatorPolicy and boxPolicy. The type name p0_2 is unclear, and here it labels the MeasurePolicy that the layout node is emitted with. I am changing only the declared type of those three locals to the fully qualified androidx.compose.ui.layout.MeasurePolicy. The calls, the alignments and the key folding stay exactly as they are, so runtime behavior should not change.

I use the fully qualified name rather than an import because the same rename is happening across many files. Some of those files reference the type as e2.p0_2 and others as a bare p0_2, so writing the full name inline keeps every file consistent and avoids import churn. I still need to check two things. First, that x.m_2.d's declared return type is assignable to MeasurePolicy. Second, that removing the p0_2 usages doesn't leave an unused import in this file. There is nothing behavioral to test; the check is that the file compiles and the status screen lays out as before.